In the profile screen, following someone or being followed can crash the app. This happens when the count update arrives after the screen's views are gone or before they exist, for example when a follow event comes in while the fragment's view is torn down. The stored counts should still update, just without a crash.

Right now updateFollowingCount and updateFollowerCount change user.following_count or user.follower_count. They then call setText on mFollowCountTextView or mFansCountTextView with no check. These methods are probably driven by follow events that can arrive outside the fragment's view lifecycle. In that case the text view fields are null and the call throws a NullPointerException. The count arithmetic and the AccountManager.saveUser call in updateFollowingCount are still worth doing without a view, so I don't want to return early from the whole method. I only want to guard the UI write.

So I wrap each setText in a null check on its text view. The increment, the decrement with its greater-than-zero check, and saveUser stay as they are. When the view is rebuilt, the displayed count probably comes from user again, but that binding path still needs a look. A test should call both methods with the text views null and assert there is no crash, that the counts change, and that saveUser still runs for following.